When an expired car is shown in the car list, the renew dialog opens every time its row is bound again, for example after scrolling or a list refresh. Dialogs stack on top of each other and the user has to dismiss the same prompt several times. The list should show at most one such dialog at a time, and not open another while one is still visible.

The view holder's bind logic makes the expiration overlay and marker visible. If `dateUtils.isExpired(car.getExpiresAt())` is true, it calls `showRenewDialog(context, car)` with no further check. Both dialog builders in the holder create a non-cancelable `AlertDialog` and show it right away. Nothing remembers that a dialog is already on screen. RecyclerView rebinds holders often, so each rebind of an expired row opens another modal dialog over the last one.

I'll keep the most recent dialog in a field on the holder. Both dialog-building methods assign it just before `show()`. In the expired branch, I'll only call `showRenewDialog` when that field is null or `isShowing()` is false. That covers the first bind and any later bind after the user has dismissed the dialog. Because both builders write to the same field, a reminder dialog that is still open also holds back the renew dialog until it is closed.

I'm leaving the reminder path unguarded for now. The field lives per holder, so whether other holders bound to expired cars can still open their own dialogs needs a look. A test should bind an expired car twice in a row and check that only one dialog is showing. It should then dismiss that dialog, bind again, and check that the dialog reappears.